The parser in WaitPrintListAsyncTask uses a meaningless local name, jsonObject2, for each order object it pulls out of the response array. The per-item entity is named orderInfoEntity1 even though there is no first one. In a loop that reads more than forty fields, these names make it hard to tell which JSON object a field comes from. That matters because the order's own state and print values share names with the request filters. I want these locals renamed so the code reads clearly, with no change at all to what is parsed or how the lists are built.

Right now the loop in WaitPrintListAsyncTask walks jsonArray. It takes each element with optJSONObject(i), skips anything that is not an object, and then reads a long run of fields with optString. These include frameTableAlias, id, siteId, the price fields, state, print, orderNo and ip, plus the orderinfos array through optJSONArray. Every one of those reads goes through a local called jsonObject2. Further down, each nested item becomes an OrderInfoEntity stored in orderInfoEntity1 and then added to listinfo.

There is no functional bug. The problem is readability. The name jsonObject2 says nothing about what the object is, and the "2" suggests a first one that this loop has no use for. That matters in this method because the comment above state and print already warns that these are the order's own values, not the request filters with the same names. A reader has to keep track of which object a value comes from, and a generic name makes that harder. The trailing "1" on orderInfoEntity1 is noise for the same reason, since one entity is built per iteration.

I'm going with orderJSONObject because the object is one order from the response list, and the name says so plainly. The same cleanup is happening elsewhere in the project: ScanActivity's data object becomes dataJSONObject, LoginAsyncTask's u becomes user, and similar renames appear in SelectMarketDialog, GoodsDetailDialog and NewHomeFragment. Following the same noun-plus-JSONObject pattern keeps the codebase consistent. I also considered pulling the field reads into a helper or a factory on OrderEntity. I'm not doing that, because it would change structure and risk reordering constructor arguments. The comment already warns that OrderInfoEntity takes the table alias fifteenth, unlike OrderEntity. A pure rename keeps every argument exactly where it is.

The main risk is a missed or wrong replacement. Each optString call has to keep its key string unchanged, since only the receiver changes. The null check on the order object has to use the new name too, or it would no longer guard the right object. None of the new names can collide with locals already in scope. Nothing in the rename touches names like info_id, listinfo or jsonArrayInfo, and I still need to confirm that no other orderJSONObject or orderInfoEntity is declared in the enclosing scope. The listinfo.add call has to refer to the renamed entity. The optString behaviour stays as it is, so absent keys still come back as empty strings rather than null.

These names are local variables inside the method, so nothing outside the file depends on them. No callers, entity classes or callbacks need to change. The other renames in the sibling files are independent and don't affect this method.

For testing, the parsed result should be identical before and after. A test should feed a response with one order that has all fields set, one order missing several fields, a non-object entry in the array, and an order with and without orderinfos. It should then check that the resulting OrderEntity values, including state, print and frameTableAlias, and each OrderInfoEntity in listinfo match what the code produced before. In particular, the table alias should land in the right constructor position and the skipped entries should stay skipped.